The online payment screen can miss order status updates. It subscribes to notifications before the order has finished loading, so unless loading happens to complete immediately it listens for updates under no order id. It then never learns that the payment went through. Separately, a failing subresource in the payment web form, such as an image or script, can close the whole form with an error. The screen should pick up updates for the loaded order, and subresource failures should not close the form.

Right now `loadOrder` subscribes to the order stream, and right after subscribing, outside the chain, the fragment calls `putKeyedListener(orderNumber, this)`. `orderNumber` is assigned inside the success handler, next to `paymentProcessor` and `sessionId`. So the registration uses the loaded id only if the stream ran synchronously. Otherwise it registers under null and `onUpdate` never gets called for this order. Registering inside that same handler, once `orderNumber` holds the loaded order's id, puts the key in the right place. It also means `orderNumber` is set whenever `onUpdate` runs, so the comment there about a null `orderNumber` can go. If loading fails, nothing gets registered, and that is fine because the screen closes with an error anyway. I still need to check that the matching unregister in teardown copes with a listener that was never added, or with a null key. A test should load an order asynchronously, push an update with that order's id and PAID status, and confirm the fragment reacts.

In `onReceivedError` the code already ignores play.google.com errors. It logs and keeps the form open for three error kinds, and any other error ends the flow. A failing image or tracking script counts as "any other" and kills the payment. I'll return early when `request.isForMainFrame()` is false. In that case I log the error description, or "Unknown web error" when there is none, so only main-frame failures can end the flow. A test should feed a non-main-frame error and check that the form stays open.